The TrueStudio and System Workbench parsers each read the project name from the Eclipse .project file next to the first input file, using two near-identical copies of the same XML code. Any fix to this lookup has to be made twice and may drift. Both parsers should share one lookup and keep returning the same name, or "" when the file cannot be read.

Today TrueStudioParser.getProjectName and SysWbParser.getProjectName each build a DocumentBuilderFactory with external general and parameter entities turned off. Each parses the .project in the parent directory of allInputFiles.firstElement() and evaluates /projectDescription/name through the inherited xPath. On IOException, ParserConfigurationException, SAXException or XPathExpressionException they log at SEVERE with their own class's Logger and return "". The only real differences are Functions.getSeparator() versus Functions.separator and the logger name. That duplication is the whole problem.

I'll add a protected helper on the base Parser that takes the .cproject path and returns the name or "". I'm passing the file path rather than reading allInputFiles inside the helper so that other Eclipse-based parsers can pass whatever file they have. Those parsers probably have the same block and still need a look. I'll keep both setFeature calls and the same XPath.

Errors will now go through printStackTrace rather than the per-class Logger. That changes where failures show up, and I should check this is acceptable. An empty allInputFiles still throws from firstElement(), as it does today.

A test should pin down two things: the name is read from a sample .project, and the result is "" when no .project exists beside the file.